The root view of the moment "question" content binding is exposed as a public field named `root`. That name is vague, and it sits close to the inflated root that the binding itself handles. Give it a descriptive name that says what the layout is, so it matches the sibling moment content bindings and callers read clearly.

Right now LayoutMomentContentQuestionBinding declares `public final LinearLayout root`. It takes that from views[0] of mapBindings and clears its tag with setTag(null), just as it does for avatar. Other content bindings in this family are moving away from generic names: the article binding is getting articleLayout, estate is getting estateLayout, the recommend binding's `root` is becoming houseLayout, and the store binding is getting storeLayout. A field called `root` here is ambiguous next to ViewDataBinding's own root view, so I'll rename it to questionLayout. Its type, slot 0, and the tag clearing all stay as they are.

It's a pure rename, so behaviour doesn't change. The real work is at the call sites: any adapter or view holder that reads `binding.root` on this class has to switch to questionLayout. The layout XML id probably needs the same name so the field name stays consistent. A test can check that questionLayout is the inflated root LinearLayout and that its tag is null after construction.